The paging helpers in the program leave list screen are named setUnspecifiedOrientation and isTranslucentOrFloating. Those names suggest window or orientation handling, but the methods decide whether to load more leave records and request the next page. Anyone reading the load-more wiring is misled. The names should say what the methods do, consistently with the other list screens, and behaviour must not change.

The load-more listener on recyclerHelper calls setUnspecifiedOrientation. That method compares pageIndex with totalPages. If pageIndex is greater than or equal to totalPages, it disables load-more on the helper. Otherwise it calls isTranslucentOrFloating, which increments pageIndex and asks the presenter for the leave list using the program's base and library ids, pageSize and simpleName. Neither name says anything about paging, so I am renaming them to loadMore and loadNextPage. Those are the names the sibling buy-list, chat-group and message-list screens are taking for the same pair.

This is a pure rename. The listener lambda and the single internal call site have to follow. Both methods are private, so nothing outside the class can reference them. I should still search this file for other mentions, such as comments, that name the old identifiers. The javadoc already describes the behaviour correctly and can stay as it is. A test should confirm that behaviour is unchanged. With pageIndex equal to totalPages, load-more is disabled and no request goes out. Below that, exactly one request is sent, carrying the incremented page index.